Callers of JsonUtils.getFieldValue in FindPasswordActivity and other activities wrap the result in an explicit (String) cast, although the value can already be assigned to a String directly. The same pattern appears around ConfigUtils.get. These casts add clutter and hide the helpers' real return types. They should be removed without changing any behaviour.

In FindPasswordActivity, both response listeners read "error_no" and "error_info" through JsonUtils.getFieldValue and cast each result to String. Elsewhere, a line such as the one reading "data" in DatailActivity assigns the same call to a String with no cast. That shows the cast adds nothing. The casts are leftover noise, and they make readers think the helper returns Object. ConfigUtils.get is cast the same way in GeneralizeActivity. Its signature still needs a look so that a plain assignment compiles. It probably needs to be generic or return String there.

I will drop the casts at every call site. I will not add wrapper helpers, because the existing methods already give the right type. Because the casts only relabel the value, the rest of each listener stays as it is: the code.equals("0") check, the message passed to showCodeErr, and the other branches. The other activities that use these calls need the same cleanup. A build that compiles cleanly, plus a check that the success and error paths still show the same messages, pins this down.